When editing a course, failures happen silently. If loading the existing course fails, the form stays open and saving it would overwrite the stored course with empty fields. If an image step or image upload fails, nothing happens on screen. Users should be told of each failure, and the form should not be left in a state where it can save blank data.

Today the course-loading request's onFailed callback is empty. The activity stays open with blank fields, and a later save would send those blanks over the real course. An error message alone would not prevent that save, so on this failure I show the fail string and call finish(). I am not keeping the screen open with save disabled, because the form has nothing valid to work from. The catch block in the image-handling method only prints the stack trace. I add the same fail toast there so the user learns the picture was not applied.

The upload path's onStoreDefaultFailed callback is also empty. The local file it prepared is probably a temporary copy made for the upload, so I delete it if it exists and then show the toast. I still need to confirm that this file is not the user's original image before deleting it. A test should check three things: a load failure closes the activity, an upload failure removes the file, and both cases show the toast.